Calls that look up localized strings through ResFinder.getString are being moved to ResFinder.getStringResource across the app. This clipboard-copy web bridge still uses the old lookup for its "copy succeeded" toast. It needs to follow the new convention like every other caller, so the string lookup API is used consistently.

When the page asks for text to be copied, this JS interface posts to GlobalHandler. If the content is non-empty, it copies the text with ClipUtils.copyToClipboard. It then shows a 2000 ms toast whose text comes from ResFinder.getString on the app context with R.string.ifind_string_copy_success. The same call pattern is being renamed to ResFinder.getStringResource in many places: announcement proxies, the voice interface, download handlers and hotline dialogs. This file has to move with them so the codebase stays on the single lookup name. If the old name is being retired, leaving it here probably breaks the build.

The fix is only the method name. The arguments, the empty-content guard, the toast duration and the surrounding try/catch all stay as they are. I'm not wrapping the lookup in a local helper, because the other callers call ResFinder directly. Whether getStringResource returns exactly what getString did for the same id still needs a look. A quick test should pin down that copying non-empty content still shows the same success text.